On the DNS monitor alarm list screen, refreshing after alarms were shown but now none come back still shows the old alarm rows alongside the empty page. And once alarms reappear, the empty message can linger. The list and empty state should always match the latest result.

In the response handling of DnsMonitorAlarmListActivity, when the result has alert logs I tag each entity with mDomainName and pass the logs to dnsMonitorAlarmListAdapter.setList. In the else branch I only call showEmptyPage(). The adapter keeps whatever list it had before, so stale rows stay on screen under or beside the empty view. In the success branch nothing hides mEmptyTV, so if a previous load showed it, it probably stays visible over the new data.

The fix goes at the point where I already decide between data and empty. In the else branch I reset the adapter to a new empty ArrayList of DnsMonitorAlarmEntity.AlertLogEntity before showing the empty page, which needs a java.util.ArrayList import. In the data branch I set mEmptyTV to INVISIBLE after filling the list. I should check whether showEmptyPage also toggles other views, and whether other callers rely on it. A test should load data, then an empty result, then data again, and check the row count and empty-view visibility each time.